When a message mentions a client's phone number in international form, for example with a leading "+86", tapping that message in the message list does not open the client, because the number is not matched. Numbers with a plus-sign prefix should still open the right client.

The message list makes a message tappable when its content names a client with a phone number in parentheses. Tapping it should open the client whose stored cellphone1 matches that number, passed along as the clientId extra. The only file I am changing is this test class, so the test is what I am adding. I expect a number like "+8613911110001" to fall through, probably because the pattern that pulls digits out of the content, or the lookup against customers, does not allow the leading plus. That matching code is elsewhere, and I still need to check where it lives and whether it already copes with this.

The test sets customer C1001's cellphone1 to the plus-prefixed number and puts the same number in the content of SM1003. It then starts MessageActivity, gets the ListView from the PullToRefreshLayout, taps position 2, and asserts that the Intent it gets back carries clientId "C1001". Both sides are written with the plus, so the test pins down that a plus-prefixed number is found at all. It does not check matching between "+86…" and a bare local number.